The touch listener attached to the shop home item list is named ShopHomeTouchListener2. The numeric suffix says nothing about its role and is easy to confuse with ShopHomeTouchListener. It should carry a descriptive name so readers can see which listener belongs to the list.

In WeShopShopHomeView the paging item list, itemListView, gets new ShopHomeTouchListener2(this) as its OnTouchListener. The class's own doc comment says any touch on the page collapses the category panel and closes an empty search box. The view also imports a separate ShopHomeTouchListener, so the "2" gives no hint of what distinguishes the two. I am renaming the class to ShopHomeListTouchListener because it is the listener wired to the list. The rename covers the class declaration, its constructor, the import and the setOnTouchListener call. The behaviour stays as it is, since only names change.

I prefer renaming over merging it into ShopHomeTouchListener because that class is separate and its role still needs a look. Merging them would risk changing behaviour. Any other references to ShopHomeTouchListener2 across the project also need updating. A build that compiles is the main check, and touching the list should still collapse the category panel.